After a buy-car request is published, its row in My Buy Cars and its detail page should show what was picked the way the other lists show it: the car age and mileage as readable names, the engine size on the detail page, and the salesman and store that follow the request. Today these are likely blank or raw codes, so a new request looks incomplete to the user who just posted it.

The publish-then-list test currently checks only three things: the first row of MyBuyCarActivity carries the new request's id, and the opened ShowBuyCarDetailActivity shows the contact number and the "求购中" status. Nothing checks the descriptive fields on BuyCarModel (carAgeName, runKmName, follow_user_name, dept_name), or the age and power views on the detail page. So a request can list and open correctly and still show empty age, mileage, salesman or store text. My guess is that somewhere between the publish request, the stub server and the list or detail data, the picked codes are never turned into their display names, or the follow user and department are never attached. Which layer drops them still needs a look.

I want the test to compare against display strings, not codes: "1年内", "1万公里以下", "1.0以下", "测试店长" and "北京测试门店". That ties it to what a user actually sees, and it matches the store buy list test's "3-5年" and the sell list test's dept_name checks. The row assertions should read the model itself. The detail assertions should read the TextViews, so that a name mapped on one screen but not the other still fails the test. These expected values depend on the options the test picks and on the logged-in test user's store, so I need to confirm them against the fixtures.